SwitchingCallback has grown into a catch-all. Next to its real work (tab setup, toolbar menu clicks, selection changes, item matching, completion and swipe-picker callbacks), it implements interfaces and carries methods that nothing in the project calls. These include an SQLite open-helper factory, search-bar focus toggling, session event encoding, a display-edge point provider, IME content commits and a barcode read handler. They make the class hard to read and pull in a long list of unrelated dependencies. I want SwitchingCallback reduced to the members that are actually used, with its remaining behaviour unchanged and the dropped code kept somewhere recoverable.

Today SwitchingCallback declares Transformer<SessionEvent, ByteArray>, SupportSQLiteOpenHelper.Factory, PointProvider and ReadListener alongside the interfaces it really serves: TabConfigurator, Toolbar.OnMenuItemClickListener, ItemSelectedListener, SelectionChangeListener, ItemPredicate, CompletionListener and SwipeValueChangeListener. Each extra interface brings an override. create builds a FrameworkSQLiteOpenHelper and throws IllegalArgumentException for a null or empty name. transform encodes a SessionEvent, logs it and returns UTF-8 bytes. getLocationRequest computes a point just past the right edge of the display. onRead forwards decoded scanner text to a secondary component's MessageListener. Three plain methods sit beside them: setFocusableState, updateSharedState and onCommitContent. I don't find callers for any of these. All the class does with them is keep a large set of imports alive: Context, Activity, Point, DisplayMetrics, Log, Parcelable, ClipData, Build, SearchBar, DropdownMenuEndIconDelegate, DecodeResult, the ViewCompat and ContentInfoBuilder helpers, and others.

The cause is plain accumulation. The constructor is a generic kind plus an untyped target, and most methods cast target to whatever they need. That made it easy to attach unrelated behaviour here, and nothing ever pushed back. The result is a class whose supertype list no longer describes what it does.

I could delete the dead members outright. I'd rather move them unchanged into a separate internal class in the same package and leave that file out of the build, in the same way as the sibling cleanup of DelegateHolder. That keeps the code recoverable if a caller turns up later, and keeps it out of compilation so it drags no dependencies back in. Keeping the members and silencing unused warnings would leave the clutter and the imports exactly where they are, so it doesn't solve anything.

Dropping supertypes is the risky part. Any site that hands a SwitchingCallback to something expecting a SupportSQLiteOpenHelper.Factory, a Transformer, a PointProvider or a ReadListener will stop compiling. That failure is useful, because it would prove the "unused" claim wrong before anything ships. onRead is worth a second look for the same reason: it casts target to another SwitchingCallback, so I should check that no code constructs one wrapping another for scanner use. updateSharedState writes ListenerRegistry.listeners under its lock, so I need to check whether ListenerRegistry still has other users once this method leaves. onCommitContent takes a DispatchingCallback parameter. That import stays, but I should confirm the class still uses it elsewhere, and do the same for TextView, View and Bundle.

Beyond the supertype list, the class loses the imports that only the moved members needed. That covers the android.app, content, graphics, os and util ones, SupportSQLiteOpenHelper, the Datalogic and Material search/textfield types, and the app.view, app.dispatch, app.core2, app.listeners, app.overlay, app.inputcontent, app.sessions, app.transport, app.callbacks and app.sqlite ones. The remaining members stay as they are: the action-mode selection handling, onValueChange, the item predicate and the completion handling. The parked file also needs to be listed wherever excluded sources are tracked, so it isn't picked up by accident.

Verification is mostly the build itself. A clean compile of the whole project shows that nothing referenced the removed interfaces or methods. Beyond that, I'd like a test that pins the surviving behaviour. One part checks that onValueChange still returns whatever setItemQuantity returns. Another checks that the selection callback still starts, updates and finishes the action mode across its three states. A third checks that the item predicate still rejects items it can't find and accepts only non-editable ones found in the order.